In the sale-goods list fragment, the tapped order in the item-click handler and the order parameter of the delivery-confirmation dialog are both named `o`. A one-letter name tells a reader nothing. It also reads badly beside the nearby `orderId` and `mCurentOrderId` names and hurts readability when the handler is scanned. I'd like these to carry a descriptive name that says they hold a combined sale order. Behaviour must not change. Cancelling, shipping, viewing after-sale details and copying the order number should all work exactly as before.

Today the `onItemChildClick` handler pulls `goodsList.get(position)` into a local called `o`. It stores its order id in `mCurentOrderId` before the switch, then uses `o` in several branches. `tv2Shipper` passes it to `showDeliveryDialog`. `tvAfterSale` reads its `getReturnid()` for the after-sale detail screen. The copy branch reads `getOutid()`. `showDeliveryDialog` takes a final `CombineSaleOrder o`, reads its product for the dialog text, and hands it to `goCombineSaleShipperActivity` inside the click listener. Nothing is broken. The name `o` is simply opaque, and it invites mix-ups in a block that already juggles `orderId`, `mCurentOrderId` and a shadowing local `mActivity`.

I'll rename both occurrences to `saleOrder`. It names what the value is without repeating the type name in full. Something like `order` would be misleading, because the object wraps an inner order reachable through `getOrder()`, alongside a product. `saleOrder` keeps that distinction clear. I'm leaving `mCurentOrderId` and the shadowing `mActivity` local alone. Renaming fields or restructuring the copy branch goes beyond the readability fix, and the existing comments already explain those oddities.

The rename has to be complete inside each scope. In the handler, every use of `o` must change: the `mCurentOrderId` assignment, the shipper call, the after-sale call and the outid read. In `showDeliveryDialog`, the parameter must stay `final` because the anonymous `OnClickListener` captures it, and both the `getProduct()` call and the shipper-activity call inside the listener must use the new name. Missing one would not compile, so the compiler catches partial renames. I also need to check that no existing local or field called `saleOrder` is in scope in either place, since that would cause shadowing or a clash. The method signature's type is unchanged, so callers are unaffected.

No behaviour changes, so a test has nothing new to pin down beyond what already holds. Tapping cancel should still act on the tapped order's id. The shipper action should still open the dialog and then launch the shipper activity with that same order. After-sale should still use the return id, and copy should still copy the outid. A quick manual pass over those four actions is enough to confirm the rename is purely cosmetic.